Printing the shift handover receipt for an oil station fails when a staff member in the shift has no statistics attached. The staff section then cannot be printed, even when that staff member has trades to report. A missing statistics object should not stop the print. The staff row should follow the usual rules: print with at least one trade, a positive discount or a positive total, and show a discount of ￥0.00 when the statistics are missing. This keeps shift reports printable in all cases.

In the staff loop, each row is gated by a condition over three things: getTotalTradeCnt() > 0, statistics.getTotalDiscountableAmt() > 0, or totalDiscountableAmtAdd > 0. If the trade count is 0, the condition dereferences statistics directly. The comment above it even says statistics must be non-null in that case. If the count is positive, short-circuiting skips that dereference, but the printLine call still calls statistics.getTotalDiscountableAmt() for the discount column. So a null statistics throws whenever the row reaches that point, with or without trades.

I don't want to skip the row whenever statistics is null. A staff member with trades should still be listed. So I'll guard each use. In the condition, the discount test becomes true only when statistics is non-null and the amount is positive. In the printed text, the discount column uses keepTwoSecimalStr on the amount when statistics exists and the literal "0.00" when it does not. The trade count and the ￥ total column stay as they are. I'll rewrite the comment to describe the fallback instead of claiming non-null is required.

The assignment of totalDiscountableAmtAdd just above also reads statistics. It sits inside an enclosing check whose condition I still need to look at, to confirm it can't throw for a null statistics. Tests should cover three cases. A null statistics with a positive trade count should print a row with ￥0.00 as the discount. A null statistics with a zero count and a non-positive total should print no row and not throw. A non-null statistics should print exactly as before.